KtvRoomApi is moving from the ktv `api` package to the ktv `request` package. Every KTV class that imports it by the old package path has to point at the new one, or the module stops compiling. Nothing about how the API behaves should change.

This class imports `com.ximalaya.ting.android.live.ktv.api.KtvRoomApi` and uses it for KTV room requests, alongside the order-song component and the song entity types. Once KtvRoomApi lives in `com.ximalaya.ting.android.live.ktv.request`, that import no longer resolves. Several other KTV classes, including a header-related one, have the same old import and need the same one-line fix. I'm changing only the package path. I'm not leaving a forwarding class in the old `api` package, because that would keep two names for one thing and hide call sites that haven't been moved yet.

Whether the whole class moves or only some of it still needs a look when I handle the other files. That matters for static imports or other references to nested types that may still use the old path. Wildcard imports of the `api` package are another place to check. No new test is needed. What proves the change is that the ktv module compiles cleanly and no reference to `ktv.api.KtvRoomApi` is left anywhere in the project.